FolderMoveCallback starts its background folder-save work through an unclearly named helper in a `com.bumptech.glide` package. It passes a bare `0` and a trailing `2`, so readers cannot tell what the call does. Sibling callbacks are being moved to plain coroutine launches. This callback should start its save tasks the same readable way, with no change in behaviour: same scope, same IO dispatcher, and the view refresh still runs right away.

In both branches, when `result` is true, the callback hands a task to `com.bumptech.glide.d_2.q`. The task is `FolderPasswordSaver` for `ZenlaToFoldersActivity` and `SaveHiddenFolderTask` for `MelvoTixFolderActivity`. The call receives the activity's lifecycle scope, `DispatcherPool.IO`, a `0`, the task, and a trailing `2`. The shape matches a launch builder with a defaults mask. Bit `2` probably marks the start argument as defaulted, so the `0` is only a placeholder and the context argument is used as given. NoInternetActivity passes mask `3` with a null context, and its replacement uses an empty context, which fits this reading. So the direct equivalent here is `kotlinx.coroutines.BuildersKt.launch` with the same scope, `DispatcherPool.IO`, and `CoroutineStart.DEFAULT`.

I am not putting a local wrapper around it. The other callbacks spell out the launch call inline, and a new wrapper would just bring back the indirection I am removing. Order matters. `launch` returns at once, so `setupContent()` and the other refresh still run in the same call, without waiting for the save, as the existing comment says. The returned job was ignored before and is still ignored. I keep `DispatcherPool.IO` rather than switching to `Dispatchers.getIO()`, though whether they are the same thing still needs a look. The two task classes must satisfy what `launch` expects; they probably need the same SuspendLambda/Function2 treatment as FolderLockCheckTask. A test should check three things: with `true`, each branch launches its task on the IO context in the activity scope and refreshes right away; with `false`, nothing launches.